When the USB scanner is unplugged and plugged back in, the service never notices it lost the old device. It does not report it as disconnected and does not cleanly link up again. The permission answer is sent as an open broadcast, and the attach/detach receiver is registered with no export choice on newer Android. Received data handed to the data callback loses its last byte, and the "no USB" notice seems to fire in the wrong case. The scanner should report gone and then connected again across a replug, deliver full data, and keep the permission answer within this app.

Right now the usbReceiver only broadcasts ACTION_USB_DISCONNECTED when it gets ACTION_USB_DETACHED. It never tears down its own link, so MyDevice and MyConnection still refer to the device that is gone. A later attach then starts from stale state, and the state callback registered through ts_scan_state_fun_register never hears a 0. The fix is to check, on detach, whether the device in UsbManager.EXTRA_DEVICE equals MyDevice, and if it does, call ts_scan_disconnect(). That path probably already reports the disconnected state and clears things up. I only act when the device matches, so unplugging some unrelated USB device leaves the scanner connected. MyDevice can also be null on that path, so I guard for it.

The connect path has a related leak. When the port fails to open it sends ACTION_USB_DEVICE_NOT_WORKING. When no driver loads it sends ACTION_USB_NOT_SUPPORTED. In both cases the opened MyConnection stays open. I close it there, null-checked, so a failed attempt does not hold the device against the next try.

Permission handling needs two changes. The PendingIntent for ACTION_USB_PERMISSION is built from an implicit Intent, so I set the package to MyContext.getPackageName() in both the S-and-above branch and the older branch, and the answer comes back only to us. On TIRAMISU and above, registerReceiver wants an explicit export choice. The receiver only needs our own permission broadcast plus the attach/detach broadcasts, so I pass RECEIVER_NOT_EXPORTED there and keep the plain call on older versions. I need to check that the system attach/detach broadcasts still arrive with that flag on real devices.

The receive callback passes rcvlen-1 to ts_get_data_config, which cuts off the last byte of every frame. The buffer is already filled to rcvlen, so it should get the full rcvlen. The check that sends ACTION_NO_USB is written as !keep. From how keep is set in the device-scanning loop above it, I read that as inverted, and I flip it, but I want to reread that loop to confirm what keep means.

SendArray and RecvArray are plain LinkedLists. The USB read callback adds to them, and other threads (the executor-driven send/decode work) probably read from them, so races are likely. ConcurrentLinkedQueue is the smallest safe swap. I could wrap every access in synchronized blocks instead, but the existing calls like add and iteration should map onto the queue without touching each call site. I still need to check for any index-based LinkedList methods that a queue lacks. DecodeArray stays a LinkedList for now, since nothing here suggests it is shared in the same way.

A test should drive UsbService directly. It registers a state callback, attaches the device, and asserts that the saved permission intent's package is the app's own and that the receiver handling the permission action is registered not exported. Then it grants permission and waits for state 1. Next it removes the device, sends ACTION_USB_DEVICE_DETACHED carrying that device, and idles the main looper. It expects exactly 1 then 0. After a re-attach and a second grant, the states should be 1, 0, 1, and the product name read through ts_scan_get_product_name should still be correct, which shows the second link is live. The test helper that looks up the existing PendingIntent must build its Intent with the same package, or the lookup will not match.